Each binding class should inflate the layout its rows really use. HeaderItemBinding.inflate still points at the generic header_item layout, and many sibling bindings do the same. Rows built through these factories then get the wrong view hierarchy. HeaderItemBinding should inflate the video-ad header row layout.

Today HeaderItemBinding.inflate passes R.layout.header_item to ViewDataBinding.inflateInternal. It relies on a generic type argument, so the binding registered for that layout has to be a subclass of HeaderItemBinding. The header this binding serves is the listrow_header_video_ad row, so any caller of the factory gets a view that does not match. The fix is to point the call at R.layout.listrow_header_video_ad and update the comment above it to name the same layout. The method signature and the generic cast stay as they are. Sibling bindings such as TabListRowBinding3, TabIconRowBinding and AdItemBinding need the same retargeting to their listrow_* layouts.

I still need to check that the binding generated for listrow_header_video_ad really extends HeaderItemBinding. If it does not, the cast fails at runtime. A test should inflate through this factory and check both the returned binding type and the root view's layout.